The PayTo agreements and onboarding screens read their text through ViewIds, for example ViewIds.payToOnboardingTitle and ViewIds.payToOnboardingConfirm. ViewIds has no such entries, so those screens cannot get their titles, tab labels, empty-state messages, onboarding sections, completion text or error text. The screens should show the right localized strings from the app's string resources. They should keep reading them from ViewIds under the names they already use, so the screens compile and display correct copy without each one reaching into the app's R class.

Right now ViewIds holds a set of public static int fields. Near the end, just before the class closes, is codeLowerZ, set to a literal number. The PayTo screens are written against ViewIds names such as payToOnboardingTitle, payToOnboardingConfirm, agreementsTitle and the transition error strings. Because ViewIds defines none of them, those references have nothing behind them. The onboarding composable, for one, passes ViewIds.payToOnboardingTitle to stringResource for payToAppBar and ViewIds.payToOnboardingConfirm to stickyButton.

I plan to add fields to ViewIds under exactly the names the screens read. Each one points to the matching string in au.com.valrevan.R.string, using the payto_* resources: payto_agreements_title, payto_onboarding_app_bar_title, payto_transition_error_retryable_message, and the rest. The other route the code suggests is to have each composable call R.string directly. That would mean editing every call site and spreading the app's resource package across the PayTo UI, when the screens already use ViewIds as their lookup point. Mapping them in one place keeps the screens as they are and puts the PayTo strings together. I write the fully qualified au.com.valrevan.R name so I don't have to add an import. Two onboarding names are easy to mix up: payToOnboardingTitle maps to the app-bar title, and onboardingTitle maps to the on-page heading.

Every referenced payto_* string has to exist in the app's resources, or the build fails, so I still need to check that they are all defined. The onboarding composable is also moving to PayToAppBar and stickyButton's caption parameter, and that needs to line up. A test should render each PayTo screen and check that the expected resource text appears. It should cover the retryable and non-retryable error messages and both empty tabs.